When a presentation's legacy VML drawing is read, a shape's picture and drawing attributes are lost. The imagedata child is not parsed into an element the importer can use to find the image. The filled/stroked flags can be set but not read back. Fill colour, stroke colour and stroke weight cannot be read or set at all. As a result, pictures, OLE substitute images and line or fill styling from VML shapes cannot be carried into the loaded slides. Reading and writing these attributes should work.

Today VmlShape creates its child for case 8 as an ImageDataElement, both when reading and when constructing a blank child. The import side needs to find the shape's imagedata and read its o:relid and its crop values, so it can resolve the picture through the drawing part's relationships. The helper that does this probably casts findChild("imagedata") to ImageData. For that cast to hold, case 8 has to produce an ImageData in both factory switches. Whether ImageDataElement has other users is still to be checked.

The attribute accessors are lopsided. setFilled and setStroked go through setBoolAttribute, which removes the attribute when the value is 0 and otherwise stores BoolConverter.format(value). There is no matching getter. I'm adding getBoolAttribute next to getIntAttribute. It returns 0 when the attribute is absent and BoolConverter.parse otherwise, so a read round-trips with the setter and "absent" and "false-ish 0" collapse the same way the setter already treats them. getFilled and getStroked use it, and the Javadoc states the 0-when-absent convention. Fill colour, stroke colour and stroke weight are plain strings. I'm exposing them as raw getAttribute/setAttribute pairs rather than parsing colours or lengths here, leaving interpretation to the importer where units and colour syntax are handled.

Tests should pin down several behaviours. A shape parsed with a v:imagedata child yields an ImageData from findChild. getFilled and getStroked return 0 when the attribute is missing, and they return the value previously passed to the setter. setting 0 drops the attribute. The colour and weight strings round-trip unchanged.